The certificate list model does not work with the rest of the app as it stands. Its bind and unbind hooks call the Epoxy listener through an unclear method name `a` instead of the listener's real callback. Its setters are named differently from what the certificates controller calls. Bound and unbound callbacks should fire correctly, and the controller should be able to set a certificate's title and date line.

Right now `handlePostBind` calls `listener.a(this, object, position)` on the `OnModelBoundListener`, and `unbind` calls `listener.a(this, holder)` on the `OnModelUnboundListener`. The name `a` is unclear. The Epoxy interfaces expose `onModelBound` and `onModelUnbound`, so these calls need to use those names to reach the listener. The other generated models, ShiftItemCountNewCardModel and NewsFeedTextCardModel, need the same fix, so I'll make every model match.

The setters are named `setTitleText` and `setDateText`, but the controller is moving to `setTitle(item.name)` and `setSubtitle(date)`. I'll rename the methods and keep the `titleText`/`dateText` fields and parameter names, so the stored state stays the same. Because the setters carry `@Override`, the builder interface that declares them has to be renamed to match, or the model won't compile. That interface probably needs a look. The controller also calls `setClickListener`, which I should check exists here. A test should bind and unbind a model with listeners attached and assert both callbacks fire with the right model, holder and position. It should also confirm the renamed setters still store the values and return the model for chaining.